The news observers and fragments check for empty responses and write logs through helpers with unreadable names, `o_2.a`/`o_2.b` and `n_2`. This makes the empty-list and empty-data checks hard to read and review. These call sites should use the project's named utility library instead, so the intent is obvious. Behaviour must not change.

In OverseasNewsSubscriber.onNext, the call `o_2.a(...)` is applied to the list from `MediaNewsListData`. When that returns true, the view's `showEmpty` runs. Otherwise, if `t.isSuccess()`, the news is shown. The name `o_2.a` does not say what it checks, but it probably means "is empty", judging by how the other observers and the fragment use it, and by the fragment's use of `o_2.b` as its negation. I plan to call `ObjectUtils.isEmpty` from blankj utilcode here and import it in place of `o_2`. I'll do the same sweep across SearchNewsObserver, SearchMediaObserver, MediaNewsObserver, LoadingObserver, BaseObserver and HomeContentFragment. I'll also switch `n_2` logging to `LogUtils` and update comments that mention `o_2.a`.

I'm keeping the existing order of the checks. The list check still runs before `isSuccess`, so an unsuccessful response with an empty list still shows empty. I'm not changing that here, because reordering would change behaviour. I still need to confirm that `ObjectUtils.isEmpty` treats null and empty collections the way `o_2.a` does. A test should cover null, empty, and non-empty lists and check which view method fires in each case.